The KidsOperation interface exposes the PIN and kids-mode settings intents as Java-style getter functions. Kotlin callers have to write getPinActivityIntent() instead of reading a property. They should be plain read-only properties named pinActivityIntent and kidsModeSettingIntent, so the API reads idiomatically.

Today AmazonKidsDataSource overrides getPinActivityIntent() and getKidsModeSettingIntent() from KidsOperation. Each call records metrics, logs, and builds a new FTPinIntent or FTSettingsIntent for FTIngress.PROFILE_PICKER. The getter-function shape is a Java habit. In Kotlin these belong as vals. I change the interface to declare read-only properties pinActivityIntent and kidsModeSettingIntent, and I override them here with custom get() bodies. I do not use stored properties, because the current behaviour rebuilds the intent and records the metrics counts on every call. A stored val would fire the metrics once at construction and then hand out one shared Intent object. The comment on the interface says callers start these intents themselves, so each read should still produce a new one.

Java callers still see getPinActivityIntent(), so they keep working. Kotlin call sites and any other KidsOperation implementations or fakes probably need updating, and I still need to check those. A test should confirm that every property read records the CALL_FREETIME count, plus KID_PIN for the PIN intent, and returns a new intent each time.